The home "more info" screen and its related classes refer to the recommended item type by a dollar-sign name that does not resolve in source, so the module does not build. They should compile against a recommendations bean with a nested item type, and the screens should work as before.

Right now `MoreInfoActivity` imports `Recomments$RecommendedItemsEntity` and declares `recommendedItems` with that name. `MoreInfoTask`, `TravelNoteListActivity`, its handler and its click listener do the same. Java source does not reach a nested class through `$`. I want one `Recomments` bean with a static nested `RecommendedItemsEntity`, referenced as `Recomments.RecommendedItemsEntity`.

I could declare a top-level class whose name contains `$`. That is a legal identifier, but it is ugly and clashes with how a nested class is named. The nested class has to be static and `Serializable` so that `JsonMapper.fromJson` can build it and it can be cached.

I am also widening `openRecommendation` from private to package-private. Probably a separate handler or listener class in the same package calls it, and a private method cannot be reached from there.

The same build fix needs `TravelNoteListHandler` to call `refreshLayout.refreshComplete()` instead of `c()`. A test should check that the project compiles. It should also check that parsing a "recommendedItems" array fills in `object.id` and `cn_title`, and that a tap passes the right "Id".